The text panel code in GameWorld is hard to follow because its fields are misnamed. The wrapped message is stored in something called a status label, the current page is called a scroll position, the panel's size is called a bar, the "text must be drawn" flag is called cursor-changed, and the panel origin is called a clip offset. The menu index that opens state 15 also has a misleading name. I want these fields named for what they actually hold, with drawing, paging and menu behaviour unchanged. While in the area, the wrap-edge check in the camera code could also be written more plainly.

Right now layoutText wraps a string into lines separated by '~' (126), stores the result in statusLabel, and records the panel width in barWidth, its pixel height in barHeight, the gap between lines in lineSpacing, the base font in font, and the last reachable page in scrollLimit. drawText skips scrollPosition times (visibleLineCount - 1) lines, then draws up to visibleLineCount lines, handling '@' for the alternate font, '^' for left/right split and '`' for centring. If scrollLimit is above zero it draws a scrollbar sized from barHeight. showText returns early unless cursorChanged is set, saves its origin into clipOffsetX and clipOffsetY, and lays out text once. updateCursor moves scrollPosition on key bits 1 and 2 within 0..scrollLimit and, on a change, sets cursorChanged and adds a dirty rectangle at the clip offset.

None of these names describe what they hold. scrollPosition is a page index, since it is multiplied by a page's worth of lines. barWidth and barHeight are the text panel's dimensions, and the scrollbar is only drawn next to that panel. statusLabel is the whole wrapped body, not a label. cursorChanged is set on every full redraw and cleared at the end of a frame, and it gates both showText and drawHud, so it really means "text should be drawn this frame". clipOffsetX and clipOffsetY are the text origin, not a clip. lineSpacing is the padding added to lineHeight. font is the primary font, as opposed to activeFont. So I'll rename them to textScrollPage, maxTextScrollPage, panelWidth, panelHeight, wrappedText, textVisible, textX, textY, linePadding and primaryFont. In the menu handler, helpIndex leads to setNextState(15). I'm calling it goalsIndex because that screen is probably a goals screen, though I should check state 15 to be sure.

I'm doing a plain rename rather than restructuring, for example by moving the panel state into its own object, which the grouping of these statics might suggest. The rest of the class uses shared static fields everywhere, and a rename keeps the risk near zero while fixing the actual confusion. Every reference must change together: the reset at the end of painting, the needsRedraw branch that sets the flag, case 22's drawHud gate, the listTop calculation that uses the panel height, the overlay's fullHeight, and updateCursor's addRect call. The comment on the dirty rectangle should now talk about panel width. Its arithmetic, twice the width plus 4 plus 6, stays the same.

I'll also tidy the wrap check. viewLeft = viewLeft - trackWidth becomes a compound subtraction. The if/else that assigns nearEdge becomes a single boolean expression with the same conditions: cameraX between 0 and viewWidth inclusive, or cameraX at least trackWidth - viewWidth. The redundant parentheses around the second part go away, but the operands and comparisons do not change, so the result stays the same.

The edge cases here are about fields the compiler cannot check. Since the fields are public static, I should search the project for any other file that still reads the old names. This change touches no other code file, so a clean build should confirm that. Reflection or string lookups would not be caught by the build, so those are worth a quick search too. The null check on the wrapped text in showText now reads wrappedText, and whatever resets it elsewhere needs to use the new name as well.

Because behaviour should be identical, a test should lock in what exists today. A long body should produce the same maxTextScrollPage, (lineCount - 2) / (maxVisible - 1) clamped at zero. Up and down keys should move the page only within bounds and only add a dirty rectangle when the page actually moves. The scrollbar thumb position should be unchanged for a given page. The menu entry at the renamed index should still enter state 15. nearEdge should give the same result at cameraX equal to 0, viewWidth, and trackWidth - viewWidth.